After a successful margin payment in MarginGdActivity, the user lands on a GD-specific success screen that differs from the app's other margin payment flows. The success step should show the app's shared margin-payment success screen, so every margin payment ends on the same confirmation page.

Right now the onSuccess callback in MarginGdActivity starts MarginGdSucceedActivity and then calls finish(), so going back does not land on the payment page again. The problem is not that flow. It is that this one margin flow ends on its own success page while the rest of the app, in the activity package, has MarginPaySuccessActivity. I want the GD flow to target that shared activity. I will import it from com.welnetec.major.activity, alongside MarginListActivity and ProtocolWebViewActivity, and leave the finish() call exactly as it is.

One edge case: the Intent carries no extras today, so MarginPaySuccessActivity must work without any. I still need to check that it does not expect a type or amount, and that it is declared in the manifest. I also need to check whether anything else still references MarginGdSucceedActivity before deciding whether it can be dropped. A test should confirm that a successful payment starts MarginPaySuccessActivity and finishes the payment activity.